The Room database implementation for the sale tables does not line up with the Room and SupportSQLite APIs it is built on. Its overrides and calls use single-letter names (b, c, a, d, e, and fields like d and b) whose meaning is unclear. So it is hard to tell whether it overrides the right hooks, runs the right statements or touches the right RoomDatabase state. It should use the library's real public names throughout, keeping table creation, validation, callbacks and clearing exactly as they behave now. Then the class builds against Room and can be read and maintained.

Right now SaleDatabase_Impl overrides b(DatabaseConfiguration), c() and d() on the database. Inside the open-helper delegate it overrides b, a, d, c and e. It runs its statements through _db.c(...) and _db.b(...), reads schema with TableInfo.a(...), and reaches the callback list and open database through fields named d and b. In its body, b(DatabaseConfiguration) builds the SQLite configuration with a chain of a(...) calls and creates the helper through configuration.a.a(...). Each piece has a clear role from its context. The creation method issues the CREATE TABLE statements and the room_master_table insert. The drop method issues DROP TABLE. The validation method compares expected TableInfo with what is on disk. None of these names states what it is, and they do not match what RoomDatabase, RoomOpenHelper.Delegate, SupportSQLiteDatabase and DatabaseConfiguration actually expose.

The fix is to map each one to its real API name by role. The overrides become createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration, createInvalidationTracker and clearAllTables. The statements go through execSQL and query, schema reads through TableInfo.read, and the transaction check through inTransaction. The fields become mCallbacks and mDatabase, and the invalidation setup becomes internalInitInvalidationTracker. The configuration chain becomes Configuration.builder(context).name(name).callback(openHelper).build(), with configuration.sqliteOpenHelperFactory.create(...). In clearAllTables the helpers become assertNotMainThread, getOpenHelper().getWritableDatabase(), beginTransaction, setTransactionSuccessful and endTransaction. Callback dispatch uses onCreate and onOpen on RoomDatabase.Callback. I could add wrapper methods that forward the short names to the real ones, but that keeps two vocabularies alive and still leaves the overrides mismatched. Renaming in place is the only option that makes the overrides bind correctly.

Behaviour and ordering have to stay identical. In onOpen, mDatabase must still be assigned before internalInitInvalidationTracker runs and before any onOpen callback fires. The null check on mCallbacks and the in-order loop stay. In clearAllTables, the three DELETEs stay inside the transaction. The finally block still ends the transaction, runs the wal_checkpoint(FULL) query and closes its cursor, and runs VACUUM only when inTransaction() is false. The PatchProxy calls keep their numeric ids (2671, 2677 to 2681, 2672, 2673) and their signature arrays, since only the names around them change. The SQL strings and both identity hashes passed to RoomOpenHelper stay byte-for-byte the same. Otherwise an existing database file would be treated as a different schema.

There is an edge I want to watch. Some comments still refer to the old short forms, such as e(), a(_db) and configuration.b and configuration.c. They probably need a look so they don't point at names that no longer exist. Also, validation throws on the first mismatching table, and that sequence must stay as it is.

The same renaming has to go through the sibling files. The migration in SaleDatabase runs its DROP and CREATE statements through execSQL. ApmDatabase_Impl moves to mCallbacks, mDatabase, onDestructiveMigration, onCreate, onOpen, DBUtil.dropFtsSyncTriggers and TableInfo.read. ChannelBrandDao_Impl moves to createQuery, bind and bindLong. The other DAOs and any remaining callers probably need the same pass, and I still need to check them.

A test should open a fresh database and check three things: all three sale tables exist, and room_master_table holds id 42 with hash 8980c58df58c4078393d0afe458926a8. Reopening an existing file should pass validateMigration. Altering a column in sale_market should make it throw IllegalStateException. Finally, the test should insert rows, call clearAllTables off the main thread, and confirm the tables are empty and a registered callback saw onCreate and onOpen.